Several local variables and parameters in the Brochure activity have names that don't match what they hold. One is `avadaBitmapUri` for a plain saved-image URI, another is `rvOnClickListener` for the adapter's item list. They mislead readers and should be renamed to describe their contents, with no change in behaviour.

In `shareCrop`, the URI returned by `saveImage(cropImageView.getCroppedImage())` is stored in `avadaBitmapUri`. It is just the URI of the saved crop, which is checked for null and passed to `shareImageUri`. The `ImageAdapter` constructor takes a `List<Object>` named `rvOnClickListener`, though it is the data list assigned to `this.list`. Anyone reading either method is sent the wrong way: the name "avada" means nothing here, and the list is not a click listener. The matching cleanup in Shopping_List is the same kind of work, for example `size`/`size2` becoming `checkSize`/`size`.

I'll rename them to `imageUri` and `list`. Naming the parameter `list` shadows the field, but `this.list = list` stays unambiguous and is the usual constructor idiom, so I prefer it over inventing a different word. Both names are local to their method, so no callers need updating. Nothing changes at runtime: the null guard and the shared-reference (not copied) list behaviour stay as they are. A test would only need to confirm that sharing a crop and binding the adapter still work.